The code that picks and checks login types still uses bare numbers (0 through 5) scattered across the favorites button, the login dialog and the servlet connectors. Someone reading `_loginTypePerformed != 1` or `createLoginDialog(act, 3, ...)` has to work out from comments which login that means. The numbers should be replaced by named values without changing behaviour, so the login logic reads clearly and stays consistent.

In the favorites button, the click handler and `setInitialText` both gate favorites access on `sdm._loginTypePerformed` being neither 1 nor 0. The only explanation is a comment saying types 1 and 0 have no favorites access. When the user is not logged in enough, the handler calls `createLoginDialog` with a bare 3, which means a full login without the footer. The same numbers show up elsewhere. The login dialog's switch and its "is this login enough" check use them, `DoctorLoginServletConnector` uses 1 when deciding whether the ResponseStatus counts as a successful login, and `ServletConnector` asks for 4 and 5 for background and SMS logins. Nothing ties these together except comments, so one wrong digit would quietly grant or deny access.

I'll give each value a name on `LoginDialog`: NO_LOGIN, SHORT_LOGIN, FULL_LOGIN_WITH_FOOTER, FULL_LOGIN_WITHOUT_FOOTER, BACKGROUND_LOGIN and SMS_LOGIN. Every literal then gets swapped for its name. I'm putting them on `LoginDialog` and not in a separate enum because `_loginTypePerformed` and the `createLoginDialog` parameters are plain ints, and the switch in `MevutachimLoginDialog` needs compile-time int constants. An enum would change every signature and field for no behavioural gain. The connector files need a new import. The constants must keep their current values exactly, because this is a pure rename. A test should check that favorites stay blocked after no login or a short login and become available after either full login type.